AveaSignatureRequest swallows failures: when building the base request or calling the signature service fails, it only prints a stack trace. The signing call then returns null, and callers cannot tell a failure from an empty result. Errors should reach the caller so it can handle them.

Right now two spots catch Exception and just call printStackTrace. The first is the fillBaseRequest call near the top. If it fails, the object still gets built in a half-filled state and nothing upstream knows. The second is the method that calls port.mssSignature and wraps the reply in AveaSignatureResponse. If anything in it throws, it falls through to return null. A caller that doesn't check for null then fails later with a NullPointerException far from the real cause.

I'll rethrow as RuntimeException with the original exception as the cause in both places. That keeps the full stack trace and leaves the interface method signatures alone. Declaring checked exceptions would ripple into ISignatureRequest and every implementer. With the rethrow in place, the trailing return null can't be reached, so it goes. Callers that now depend on a null check probably need a look. A test should check that a failing port or a failing fillBaseRequest raises a RuntimeException whose cause is the original exception, not a null result.